The limited-time sale list adapter (and several sibling adapters and view-binding classes) looks up its row views through an unclear `R.id_2` class instead of the standard generated `R.id` resource ids. The module probably does not build, or the lookups point at nothing. The wanted result is that these screens compile and every row finds its image, title, prices, discount, sold-percent text and progress bar through the normal view ids. Rows should then render as intended.

In `convert`, the adapter fetches every row view through `R.id_2`. That covers `xianshilist_img`, `xianshilist_title`, `xianshilist_money`, `xianshilist_oldmoney`, `xianshilist_zhekou`, `xianshilist_jindu_tv` and `xianshilist_jindu_round`. The layout ids are generated into `R.id`. `id_2` is not a standard resource class, and its origin is unclear. Those references probably fail to resolve, which blocks compilation of the whole module. Nothing about the binding logic itself needs to change. The ids only need to point at the real generated class.

I could add some alias class that maps `id_2` onto `R.id`, but that keeps a confusing parallel name alive for no benefit. Pointing every lookup straight at `R.id` matches how the rest of an Android project references views. I leave the field names, setText calls, Glide loading and the sold-percent branch alone. That branch shows "已售0%" when `getPercent_text()` is empty. The progress-width calculation and the strike-through call also stay as they are. Only the id qualifier changes.

The same prefix shows up in the other limited-time adapters. The ones that register child clicks on `xianshikaishi_tixing` and `xianshikaishi_quxiao` also need it on their `addOnClickListener` calls, or taps would stop reaching the handler. It also appears in binding classes such as `ClaimGoodsActivity_ViewBinding`. All of these have to switch together, because one leftover reference still breaks the build. A project-wide search for `R.id_2` still needs doing. I also need to check that every referenced name really exists in the layouts, since a missing id would now surface as a compile error. A test should confirm the module builds. It should also confirm that a bound row shows the title, prices, discount and sold text, and that both buttons in the "starting soon" rows deliver child-click events.